The team matches list and the home fixtures list each bind a match row and wire up their own tap handler to open the match head-to-head screen. This logic is duplicated. The "tap opens the match" behaviour should live in one shared place, so both lists keep behaving the same when it changes.

Right now TMatchesSectionAdapter.i fetches the fixture for the section and position and calls BusinessFixtureUtil.bindMatchRow. It then sets a click listener on holder.itemView. That listener builds an Intent to H2HActivity with a "fixture_id" extra from fixture.getId() and starts it from the adapter's activity. HomeSectionAdapter repeats the same block word for word. Any change to how a match opens, such as a new extra, would have to be made twice and could drift.

I'll add a static helper next to bindMatchRow in BusinessFixtureUtil. It takes the Activity, the row view, the Glide RequestManager and the fixture, calls bindMatchRow, then installs the same listener. Putting it there keeps row binding and row opening together, and it saves each adapter from needing a base class. Both adapters then drop their Intent and H2HActivity imports.

The home adapter's item is typed as Fixtures, not Fixture, so I still need to check that it fits the helper's Fixture parameter. A test should confirm that tapping a row in either list starts H2HActivity with the right fixture_id.